The red-packet page misbehaves in three ways. First, if the user opens another wallet page and presses back before it has finished loading, the screen reacts to the previous page: it may close or jump elsewhere instead of going back inside the web view. Second, any page the web view reaches, including another site opened from a link, can read the user id and session, and a reload after a load failure sends the app's request headers to that site. Third, without the web-view component, opening the page fails. The screen should respect what is actually showing, share the user's details only with the app's own pages, and open and close cleanly without a web view.

Right now `return2Click` decides what back does from `currentUrl`, and the web view client sets that field only in `onPageFinished`. While a new page is still loading, `currentUrl` still holds the previous address. In the notice flow, if that address contains "/Wallet/RemindWallet", back calls `finish()` and `doReflect2ADlist()`. If it contains "Wallet/WalletDetail", back finishes. Neither is right when the user has already moved on. The web view itself knows which page it is on, so I want back to read `mWebView.getUrl()` at the moment it is pressed instead of the cached field. I will also set `currentUrl` in `onPageStarted`, so the retry path, which reloads `currentUrl`, targets the page that was actually being loaded. Callbacks may land on another thread, so I will mark the field `volatile`.

The retry path is where the second problem shows. The loading-failed view calls `mWebView.loadUrl(currentUrl, extraHeaders)` with no check of where `currentUrl` points. Once it follows `onPageStarted`, a failed load of an outside page would be retried with the app's headers attached. The reload still has to go to that same page, but the headers should only go along when the page belongs to the app's own server. The same rule applies to the JavaScript bridge that hands out the user id and session: it should answer the app's own wallet pages and return an empty string for anything else. I still need to look at how the bridge and `extraHeaders` are built, to find the cleanest way to tell the app's own pages from other sites.

The missing component is simpler. When no web view is available, `mWebView` is null, and both `initWebView` and `return2Click` dereference it right away. `initWebView` should return early. `return2Click` should treat a null web view as unable to go back and as having no page URL, so back just falls through to closing the screen. The retry path already checks `mWebView != null`. The title bar should still show, and the web-view container should stay empty.

Edge cases: `getUrl()` can be null before anything has loaded, and that is handled by the existing `TextUtils.isEmpty` guards once the value is held in a local. The non-notice branch uses the same URL checks and the same `canGoBack`, so it should get the same treatment. In that branch, `goBack` is only called when `canGoBack` is true, which stays safe when the web view is null.

Tests should pin down three things. In the notice flow, loading a wallet list page and pressing back before it finishes should call `goBack` exactly once, leave the activity open, and start nothing else. For the bridge, an app wallet page should get "userId,session-userId", while an outside page gets an empty string, and retrying that outside page after a main-frame error should reload it without the "ApplicationContext" header. With the web-view entry taken out of the component table and restored afterwards, the page should open with its title and an empty container, and back should finish it.